On the preview, merge-sort and sort screens, tapping the reward tip only hides it and never shows a rewarded ad. Users should see the rewarded ad when they tap it, so that the reward offer actually does what it promises.

Right now `RewardedHelper.showAd` returns a `Flow<Boolean>` built from a `FlowWrapper` block that uses the collector as its receiver (`this`). The Java click listeners can't use that shape easily, so I'll have the block take the collector as a plain parameter and cast it to `FlowCollector<Boolean>` for `RewardedFlowCollector`. The return type widens to `Flow<Any?>`, which probably has to match a matching change to the `AdsHelper` interface and to `FlowWrapper`. Java code also needs a static handle on the object. I'll also switch the idle loader from `AdIdleHandler` to `IdleAdLoadTask`, the same class `MaxRewardedHelper` already imports, and update `InitSdkFlow` to match.

Each listener then launches a collection of `Analytics.worker.showAd(activity)` in the activity's lifecycle scope before hiding the tip, so leaving the screen cancels it. The cast is unchecked, so it only holds while every collector takes booleans. `scheduleIdleLoad` still needs a thread that has a looper. A test should check that a tap both hides the tip and collects the flow, and that the flow emits whether the reward was earned.